The provider configuration is split across two overlapping types, NewsProvider and ProviderAttribute, while SourceAttributeList already builds and returns ItemConfig. Callers have to juggle and convert between these types. Providers should be handled as one item type throughout, including in the XML config writer, so the code is simpler. Written output must not change.

The config XML writer loops over provider lists twice, typed as NewsProvider. Once is in the news section via config.getProviders(). The other is in the collapsed-layout branch via layout.getRenderer().getProviders(). In both places it writes a newsProvider element whose attributes include maxResults and login. Elsewhere in the project the provider lists are becoming List<ItemConfig>: SourceAttributeList, the session starter's workspace providers, the source selection fragment and the edit-sources activity. Once getProviders() returns ItemConfig elements, the NewsProvider loop variables here no longer compile.

I am only changing the declared element types in this file. Every getter the writer calls has to exist on ItemConfig with the same meaning, and I still need to check that, including the getters further down the attribute list. The comment says the collapsed branch duplicates writeNews's attribute rules. Both loops must still write identical attributes, including the note that null values come out as the string "null". A round-trip test should write a config with a normal and a collapsed layout and check that the XML is byte-identical to what the writer produces now.